Deleting a blood-oxygen record from the history list removes it locally whenever the server sends any reply, even when the server refuses the delete. The record then disappears from the phone but stays on the server, so it can come back or leave the two out of step. The local row and list entry should go only when the server confirms the delete, and the user should be told when it fails.

In XueyangHistory.deleteRecord, the server branch's onResponse only logs the body and then deletes kno through getMeasureDao(), removes it from datas and refreshes the adapter. Any HTTP reply counts as success, and a refusal carried in the body is ignored. The method comment says both branches remove the row at the same position, and that stops being true once the server branch waits on the reply. I'll parse the body with JsonUtil.fromJson into BaseRes. If that yields null, or if type is not "0", I show "删除失败！" and return before touching the database or datas. The check goes right after the log call in onResponse rather than into the existing try, because a parse failure must not count as success.

The same pattern belongs in the other history screens and the password screen so they behave alike. The comment has to be rewritten to say the database-only path removes the row at once and the server path waits for type "0". Tests should feed a type "0" body and check that the row is gone. They should also feed a non-"0" type, malformed JSON and an empty body, and check that datas and the database are unchanged and the failure tip appears.